The task event listener plugin has misleading names. The local variable for the event's class type is misspelled "classeType". The method that fills the dialog type map is called populateWindowTypeMap, even though it fills dialogTypeMap and its comment speaks of dialog types. Both should be renamed so the code reads consistently and the next reader is not confused. Behaviour must not change.

Right now the constructor calls populateWindowTypeMap, which, according to its comment, maps the dialog type passed from Unity to the class type reported with the event, and it feeds dialogTypeMap. "Window" appears nowhere else in this logic, so the name points readers to a concept that doesn't exist here. In onEvent the value from GreePlatformListener.getClassType is stored as classeType and then compared against dialogTypeMap.get(dialogType). That is a typo, nothing more. I'm renaming the method to populateDialogTypeMap to match the field it fills, and the variable to classType to match the getter.

These are purely private or local renames, so nothing outside the class should break. Still, I'll search the project for any stray reference to populateWindowTypeMap to be sure. The matching logic, including the class type 0 sharing and the special pairing for unmapped event types, stays exactly as it is. The existing dispatch behaviour should be covered by whatever tests already exercise event matching. No new test is needed beyond confirming that the code compiles and those tests still pass.